The mask-layer tip setup in ApplyActivity wraps the height argument of the tip's RelativeLayout.LayoutParams in a redundant (int) cast, which triggers an unnecessary-cast warning. The code should read cleanly and lay out exactly as before.

Right now the tip's LayoutParams get a width of DensityUtils.dip2px(aty, 233) with no cast, and a height of DensityUtils.dip2px(aty, 65.5f) wrapped in (int). The width call already goes straight into the int constructor parameter, so dip2px clearly yields an int there. The cast on the height is only safe to drop if the call taking the float 65.5f also returns int. I need to confirm that return type first. If it returned a float, the constructor would no longer compile without the cast.

The (int) casts on the topMargin and leftMargin calculations are different. They mix in a division by 2f, so they produce floats and must stay. After the edit, a quick check should confirm the tip's height is unchanged: mask_layer_tip_Params.height should equal dip2px(aty, 65.5f) as before, and so should the topMargin that is derived from it.